The refund list item content in the "my refund" screen still refers to Compose types by short, unclear names: `lazy.LazyItemScope`, `runtime.Composer`, `measure.MeasurePolicy` and `runtime.ApplierBridge`. Other composables in the app, such as the login/join section, the payment method section and the point summary row, now use the real `androidx.compose` types. This file should do the same, so it agrees with the signatures it exchanges composers and scopes with and so the applier check tests against the real Compose applier type. Rendering and skipping behaviour must stay as they are.

Today `RefundItemContent2.invoke` casts its scope argument to `lazy.LazyItemScope` and its composer argument to `runtime.Composer`. Each of the three layout blocks stores its measure policy in a `measure.MeasurePolicy` local: the outer column, the row inside the list item, and the final bordered card column. Before a node is started, each block checks `composer.getApplier() instanceof runtime.ApplierBridge` and calls `ComposeUtils.invalidApplier()` if that fails. It is unclear what these short package names refer to. The neighbouring files have already dropped their equivalents, for example `p0.j_2`, `p0.k_2` and `u1.c0_2`, in favour of `androidx.compose.runtime.Composer` and `androidx.compose.ui.layout.MeasurePolicy`. This lambda is now the odd one out.

The real need is agreement at the boundaries. The lazy list hands this lambda a scope and a composer, and those come from code that is moving to the androidx types. If this file keeps casting to its own names, the casts either fail to compile against the new declarations or fail at runtime. The applier check is the sharpest case. It exists so that layout nodes are only emitted into the right kind of applier. If it tests against a type that the real applier does not implement, every composition falls into `invalidApplier()` and throws. Testing against `androidx.compose.runtime.Applier` keeps the intent of the guard and matches what the other files import.

I will import `Composer`, `Applier` and `MeasurePolicy` at the top and use the simple names. The lazy item scope type appears only on the line that declares and casts it, so I will write it fully qualified as `androidx.compose.foundation.lazy.LazyItemScope` rather than add another import. I considered leaving the old names and adding aliases or bridge types elsewhere. That would keep two parallel sets of names alive and keep `ApplierBridge` as something the real applier would have to satisfy, which is the opposite of where the other files are heading. A plain rename of types keeps the group keys (-483455358, -1323940314, 693286680), the skip condition and the modifier chains exactly as they are.

Edge cases are few but real. `checkNotNullParameter(scope, "$this$item")` still runs on the cast scope, so a null scope fails the same way. The skip path, which the comment describes as the changed bits under mask 81 equalling 16 while the composer is skipping, reads `changed` and the composer, and the composer's methods are called by the same names. The three applier checks must all change together. If one were left on `ApplierBridge`, only that branch, for example the row inside each list item, would fail at runtime.

Many other names in this file still use the short style: `layout.Arrangement`, `layout.ColumnMeasurePolicy`, `layout.RowMeasurePolicy`, `measure.LayoutNodeFactory`, `node.ComposeUiNode`, `lambda.ComposableLambda` and `LocalValuesMap`. They are outside the scope of this change. They probably need the same treatment later, and I still need to check that their parameter types accept an androidx `Composer`. The same goes for wherever this lambda is constructed and passed to the lazy list's `item` call, since it must now be handed real androidx instances.

For testing, the module should compile. A composition test should render the refund list with at least one item and confirm there is no `invalidApplier` failure in any of the three layout blocks: the outer column, the per-item row and the final card. Recomposing with unchanged inputs should still take the skip path.